The static field in the Nowgg Unity login SDK that holds the requested auth token type is named `mIdToken`. Its default is "id_token", but callers can pass other types, such as "code", through the `idToken` parameter of both `login` overloads. That naming makes the code read as though it stores an ID token, when it actually holds the token type, which is also the bundle key the result is read from. Rename the field and parameters so they describe what they carry. Behavior must not change, including which token is returned for each type.

Right now `login` stores its last argument into the static `mIdToken`. `getAuthToken` passes that value to `AccountManager.getAuthToken` as the auth token type and logs it. The static `OnTokenAcquired` callback then uses the same field two ways: as the key for `bundle.getString`, and in an equality check against "code". When the check matches, the token comes from "authorization_code" instead. The field's own doc comment already says it serves as both the token type and the bundle key. Only the name says "id token", and the `idToken` parameter name on both public overloads has the same problem.

I'll rename the field to `mTokenType` and the parameters to `tokenType`. I'll keep it static, because `OnTokenAcquired` still reads it and each login call still overwrites it. I'm not restructuring how the type reaches the callback, for example by passing it into the callback instance. That would be a behavioral change and is out of scope for a naming fix.

The public method names and parameter order stay the same. Java callers, and probably the Unity C# side through JNI, bind by method name and signature, not by parameter names, so they are unaffected. Anything reaching the old field by name would break, though. The field is package-private static, so I still need to check whether other classes in the package, or reflection-based Unity bindings, reference `mIdToken`. The change is meant to touch only this file. I'll leave the log text "getAuthToken idtoken" alone; the log message is unchanged, only the variable it prints is renamed.

The edge cases are the ones that exist today. The "code" type reads "authorization_code". Any other type reads the bundle entry named after the type. `AccountManager.getAuthToken` still receives `mTokenType` unchecked, so a null type passed by a caller would still throw there, just as before. A test should cover three things. Logging in with "id_token" requests that token type and returns the bundle value under "id_token". Logging in with "code" returns "authorization_code". The default value stays "id_token".